Several identifiers in the app's REST query code are misspelled, for example setDBSelectitonQuery, getDevisionCondition and KEY_REST_PARMETER. Callers have to copy the typos, and the names are hard to search for. The names should be spelled correctly everywhere, with no change in behavior.

RestStrings has setDBSelectitonQuery in two overloads. One takes a division index and looks it up in divisionSelection. The other appends ":" and URL-encodes the result. It also has getDevisionCondition, which returns divisionCondition[divisionIndex]. The logic is fine; only the names are wrong. I am renaming them to setDBSelectionQuery and getDivisionCondition. I considered keeping the old names as deprecated wrappers, but all callers are inside the app, so a plain rename is cleaner.

Every call site has to change at the same time. That includes MainActivity.searchEntry and ResultActivity.searchChildren. Other files probably call these methods too, so I still need to search the project. While fixing those callers, I am also fixing the nearby typos: KEY_REST_PARMETER becomes KEY_REST_PARAMETER, witch becomes which, mutchesFileName becomes matchesFileName, and erorStr and prameterContext get corrected. The extra key's string value stays "rest_parameter", so intents built by callers still match. The compiler will catch any caller I miss. A test should check that the query string is unchanged, for example that "taxonomy-pid" still encodes to "taxonomy-pid%3A".